The prefix-search code in ExploreFragment's user search uses misleading variable names. The lowercased query is called "upperPrefix" even though it is the lower end of the range, and the incremented bound has opaque names. I want the names to say what each value is, so the range query reads correctly. Search behaviour must not change.

The search lowercases the query into `upperPrefix`, copies it into a char array `strFrontCode`, throws NoSuchElementException if the array is empty, increments the last character, and builds `nextString`. Firestore then filters `searchName` with greater-than-or-equal on `upperPrefix` and less-than on `nextString`, orders ascending on the same field, and limits to 10. The logic is fine, but the names are backwards. "upper" is attached to the lower bound of the range, and the real upper bound has a generic name. The comments already describe the value as "the upper bound of the prefix range", so the code disagrees with its own documentation.

I'm doing a pure rename: `prefix` for the lowercased query, `prefixChars` for the array, and `upperBound` for the incremented string. I'm not touching the empty check, its message, the increment, or the query chain, so the Firestore request stays identical. These are locals, so nothing outside the function needs updating. No new test is needed; the comment's example of "ann" giving "ano" still holds unchanged.